A chain built from an OperatorChainBuilder does not stay fixed. If the builder is used again and more operators are added, chains that were already built change too. A built chain should keep the operators and name indexes it had when it was built, no matter what happens to the builder afterwards.

Today the OperatorChain constructor assigns builder.operators directly to operators, and it wraps builder.operatorIndexes in an unmodifiable map view. Both still share storage with the builder, and the existing comment admits it. A later addOperator call therefore adds to the chain's list and probably to its index map. The unmodifiable wrapper only blocks writes made through the chain. It does not stop the builder from changing the map underneath. It also leaves the inner List<Integer> values mutable and shared.

I will copy instead. The operators go into a new ArrayList. The index map gets rebuilt with a fresh unmodifiable copy of each per-name list, and the whole map is wrapped unmodifiable. A shallow copy of the map alone would still share the inner lists, which is why the lists need copying too. The operator objects themselves stay shared; I only need to fix the containers. The old comment describing the shared storage gets replaced. A test should build a chain, add an operator through the builder, and assert that both the chain's operator list and the index list for an existing name are unchanged.